This mapper class builds its two lookup tables and checks its `transform` argument through helpers with unclear short names: `g0_2.i`, `s_2.a` and `m_2.e`, from the packages `ir`, `hr` and `wr`. A reader cannot tell what those calls do without tracing them elsewhere. The same pattern repeats across many sibling mapper classes. I want the class to use the standard Kotlin runtime calls for building maps, building pairs and checking parameters for null. It must behave exactly as before: same keys, same values, the same null check on `key`, and the same lookup order.

Today the class builds `_mappings` and `_strMap` with `g0_2.i(...)`, passing it pairs from `s_2.a(...)`. `_mappings` holds keys "0" through "7". `_strMap` holds six three-character keys. `transform` calls `m_2.e(key, "key")`, then returns the `_mappings` value if there is one and otherwise the `_strMap` value, which may be null. The helper names say nothing, so the code is hard to read and depends on those odd packages.

From how they are used, `g0_2.i` probably builds a map from pairs, `s_2.a` probably builds a pair, and `m_2.e` probably checks a parameter for null. I'll replace them with `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`, importing `kotlin.collections.MapsKt`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics` in place of `ir.g0_2`, `hr.s_2` and `wr.m_2`. I could instead give the helpers clearer names, or rewrite the tables with plain `java.util.HashMap`. But the same swap is being made in the sibling classes (`PinMapper`, `KeyResolver` and the other `Adxh4i_D` classes), so doing the same thing here keeps them consistent. It also keeps the ordered map that `mapOf` gives.

Every key/value literal stays as it is, and so do `SALT`, `INSTANCE` and the lookup logic in `transform`. The doc comments still fit: "0" and "6" both map to `RegXh4i_F`, and "1" and "7" both map to `RegXh4i_A`. No key appears in both tables, so the "`_mappings` wins" rule does not come into play with these keys. A null `key` should still fail fast with the parameter name "key". I still need to confirm that `m_2.e` really had that meaning, and that the Kotlin stdlib is on the classpath. I also need to check for remaining uses of the old helpers elsewhere before anyone removes them.

A test should check each key "0" through "7" and each `_strMap` key against its expected value. It should check that an unknown key returns null and that a null `key` throws. Checking that the returned maps keep their insertion order, if callers ever get access to them, would also be reasonable.